Two things break when a Deluge script touches the sample Guest form. First, a fetch that matches no record still fails when its result is later updated. For example, r = Guest[Name == "nobody"]; r.Age = 5; should do nothing and let the script go on, and the other guests' data should be left unchanged. Second, reading a field straight off a fetch, such as Guest[Name == "ann"].Age, is not answered correctly. Both are common script patterns, and the example host should handle them the way users expect.

In updateRecords I take the reference form and cast the variable's value to a list of primary keys. I then call pks.toArray() to build the update's key criteria. When the fetch found nothing, that value is probably null rather than an empty list, so the call throws. The catch then turns a harmless no-op into a script failure. The fix I want is to return early when pks is null, before the UpdateQuery is touched. That way no write is fired and the fetched values stay as they are.

I could instead treat null as an empty key array and let the update run. That would send an UpdateQuery whose criteria match nothing, which means a write round-trip for no effect. It also leaves open how the criteria class handles an empty value array, and I would need to check that. Returning early is simpler and matches the meaning "changes nothing". An empty but non-null list still goes down the normal path, so that case may need a separate look.

For reading a field directly off a fetch, I suspect the engine needs the form's based-ID column to resolve a record. So form() should set it on the NView, using ID, the same column as the key. The tests should pin two things. First, the Age of a guest fetched by Name reads back as 27. Second, after updating an empty fetch, the script does not fail and bob's Age is still 31.